When I open a system hydropower rule or a power guide curve rule in the reservoir operations editor, I only get the plain rule editor. There is no way to set the system's reservoirs, energy requirement, generation options or the guide curve's generation pattern. Those rules need their proper editors.

The operations panel picks an editor by checking the rule's type in a chain of instanceof tests. Script rules get ScriptOpRulePanel, and anything it doesn't recognize falls through to the generic RulePanel. SystemHydropowerOpRule and ResGuideCurve aren't handled, so they land on RulePanel. That hides everything specific to them: the reservoirs sharing the requirement, local patterns, the energy time series, the pass-through and storage-only options, and the daily generation pattern.

Dedicated editors now exist: SystemHydropowerRulePanel, which extends the firm-energy editor, and JPowerGuideCurveRulePanel. So I only need two more type checks before the fallback, plus the two model imports. The order could matter if SystemHydropowerOpRule or ResGuideCurve subclasses a rule type checked earlier in the chain. I need to look at that hierarchy. The test should open a system hydropower rule and assert that the editor returned is a SystemHydropowerRulePanel, and do the same for a guide curve rule.